On the plan calendar's day page, tapping the row of a meal that has nothing in it should open that meal type's selection screen, after the row's usual tap delay. Right now nothing carries that request, so the user cannot start filling an empty meal from there.

PlanCalendarViewModel already holds day-page state that the page reads. One example is copiedMeal, which mirrors selectedMealRef so the page's menu knows when paste should show. Nothing in it says which meal's selection screen the page should open. An empty meal row's tap, once its delay has passed, has nowhere to report that. I am adding a MutableLiveData of MealType that starts at null, plus an openSelectionMealScreen(mealType) function that sets it. The day page observes this and navigates. I am using LiveData instead of adding to the StateFlows (planData, records) because it matches calendarDataParam and the way the page probably observes one-off UI requests. Keeping the request in the view model, not calling the fragment directly, means the tap handler only needs the model.

There is one edge case. The value stays set after navigation, so a configuration change or return to the page could open the screen again. The observer probably has to clear it back to null, or consume it, and that still needs a look in the page code. Tests should check that the value is null at first and equals the given MealType after openSelectionMealScreen.